The entity setters use a different parameter name in each class: `obj` in one, `v`, `in`, `inp`, `attribute` or `_id` in others. Sometimes the name is even misleading, as with `_id` on a name setter. Every setter should call its incoming argument `value`, so the model classes read alike and no name hints at the wrong meaning.

In ContentIndexingClusterEntity, three setters take their argument as `obj`: `setContentIndexingClusterId(int)`, `setContentIndexingClusterName(String)` and the overridden `set_type_(EntityType)`. Each one captures the old field value, assigns the new one and calls `firePropertyChange` with the property name. The sibling entities do the same thing under their own names. MediaEntity uses `v`, CompanyEntity uses `in`, SecurityGroupEntity uses `inp`, SharedEntityInfo uses `attribute`, and the client group class uses `_id` even for `setClientGroupName`, which is plainly misleading. Settling on `value` everywhere makes the pattern uniform, and that is why I prefer it over keeping each file's local habit.

This is a rename of parameters only. Signatures keep their types, so overrides and callers are unaffected, and Java does not bind arguments by parameter name. The setter bodies keep the same order of capture, assign and fire. Where Javadoc has `@param v`, as in ProfileEntity, it has to become `@param value` too. I still need to check the remaining entity files for stray old names. No behavioural test applies beyond the existing property-change tests still passing.